The expenses details screen still calls helpers from several overlapping utility classes: one for exception logging, a generic Utils class for toasts and number formatting, and a utilities class local to the enrollment package. The project is merging these into one shared utilities class and one logging helper. Until this screen is moved over, it blocks removing the old classes. It should then build only against the consolidated helpers. Behaviour must stay exactly the same: the same amounts and percentages, the same toasts, the same earliest month in the picker, and the same error logging.

Right now this activity mixes three sources of helpers. Every catch block sends its exception to ExceptionLogger.logError. Budget, spent and percentage values go through the fully qualified com.quanelix.application.utils.Utils.formatNumber. The two toasts in the summary callback use Utils.showToast. The bare AppUtils name is not imported, so it probably resolves to the enrollment package's AppUtils. That class supplies convertDateFormat for the enrollment date and buildSpannedPair for the "USD" amount labels. The shared utilities class is taking over all of these, and the adapter for the same feature is already moving from the enrollment AppUtils to com.quanelix.application.utils.AppUtils.

My plan is to import com.quanelix.application.utils.AppUtils explicitly. A single-type import wins over a same-package class, so every unqualified AppUtils reference then binds to the shared class. I will replace the ExceptionLogger import with HttpUtils and route the catch blocks through HttpUtils.logError. The shared AppUtils already logs its own errors that way. I will repoint the fully qualified Utils calls to AppUtils.formatNumber and AppUtils.showToast. I am keeping the fully qualified spelling on those calls on purpose. It makes each call site a one-word rename and avoids touching the surrounding rounding and ".00" stripping logic. A cleaner pass that shortens them can come later.

The date conversion for the month picker moves to AppUtils.reformatDateLocal with the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" input pattern and "yyyy-MM-dd" output. The code then splits the result on "-" to get minYear and minMonth. I need to confirm that reformatDateLocal really is the local-time equivalent of the old convertDateFormat. I also need to know what it does when parsing fails. The surrounding catch only handles NumberFormatException. A conversion that returns null, or throws something else, would escape that block rather than leave both minimums at 0 as the comment promises. That behaviour is worth checking before and after the switch. I must not narrow it further.

The formatting paths are where a silent change would show. The budget label strips ".00", so "1,500.00" becomes "1,500". The category percentage is spent over total times 100, so a note of "250" against a title of "1,000" gives 25. The spent amount is rounded to two decimals before formatting. The subcategory share is also rounded to two decimals. The shared formatNumber must group in threes and produce the same decimal output as the old Utils version, or those strings drift. buildSpannedPair must also keep its signature, taking "USD" and the formatted value. The negative sign is still prefixed by the caller.

Beyond this file, the other users of ExceptionLogger, Utils and the enrollment AppUtils probably need the same treatment before those classes can be deleted. The adapter already points at the shared AppUtils, and the new car loan simulator already points at the shared AppUtils and HttpUtils. The shared class is gaining the imports it needs for the spannable and other helpers it now hosts. I should grep for remaining references rather than assume this screen is the last one.

A test should pin the visible outputs. Format "1500" and check for "1,500" after stripping. Compute 250 of "1,000" and check for "25%". Check that 12.345 spent renders as 12.35. Check that a 30-of-120 subcategory shows "25%". An enrollment date in the expected ISO form should yield the right minimum year and month for the picker. The two toast messages, "was successfully emptied" and the new-budget string, should still appear on the same branches, followed by the screen closing.